HACompManager.showError passes the severity to WaitDialogAlertHelper as a bare number (2), so it is unclear what kind of alert it raises. The severity should be readable at the call site and tied to the message handler's own definitions, as other error and warning paths in the upgrade assistant should be.

Right now showError builds a WaitDialogAlertHelper with the component manager's message handler, the message text and the literal 2, then calls displayMessage. Nothing near the call says that 2 means an error. If the handler's numbering ever changed, this call would quietly show the wrong kind of dialog. The sibling steps have the same problem with their own literals: 1 for warnings, and 3 for failures in the Datafile autoextend paths. I want every one of these to name MessageHandler's constant instead of the number.

Here that means importing oracle.sysman.assistants.util.MessageHandler and passing MessageHandler.ERROR. The dialog and the message stay the same. The only thing to verify is that ERROR equals 2 in MessageHandler, so the dialog does not change. A test would capture the severity that WaitDialogAlertHelper receives from showError and check that it equals MessageHandler.ERROR.